Several view fields in the activities are misspelled, for example mOptimzeLayout in OptimizeActivity, and in MainActivity mBatteryCapacitty, mIconwifi and mTextBlutooth. The typos make the code harder to search and read and invite more mistakes. The fields should carry correctly spelled names everywhere they are declared, bound, unbound or used, while the screens behave exactly as before.

OptimizeActivity declares a public View mOptimzeLayout, bound by @BindView to R.id.optimize_layout. The view binding class looks it up with findRequiredView and the label "field 'mOptimzeLayout'", then sets it to null on unbind. Because the binding class writes to the field by name, renaming the field in OptimizeActivity alone would break compilation. So I rename it to mOptimizeLayout in three places: the declaration, the assignment in the binding constructor, and the null assignment on unbind. I also update the label string so that a missing-view error names the real field. The resource ID optimize_layout is already spelled correctly, so it stays as it is. The same fix applies to MainActivity's binding, where the home_text_blutooth ID also stays and the field names and the 'sateWifi' method label change.

Any other code that reads mOptimzeLayout, probably for visibility toggles inside OptimizeActivity, still needs a look so that no old reference is left behind. This is a pure rename. A compile of the project, plus opening the optimize screen and checking that binding succeeds and the layout still shows and hides, pins down that nothing changed in behavior.